In indicator (touch) mode, the scroll menu misbehaves when the selection is pushed past either end of the list while the indicator has a direction set but is at neither end. Each extra press moves the selection further outside the list, so the user then has to press the other way just as many times before anything is highlighted again. At the top, the view also scrolls upward past the first item. The selection should stay just outside the list, one step from the first or last item, so a single reverse press brings it back and the view stays put.

When the selection moves down past the last item with the indicator at neither end and a direction already set, the code in ScrollMenu only re-asserts the indicator flags with setDown and setUp. It leaves selectedIndex wherever the step put it. The up branch does the same thing for selectedIndex below zero, only re-asserting the flags. So repeated presses in indicator mode probably let the index drift to items.length + n or to -n. Drift below zero does something worse. In two places the code checks selectedIndex < firstVisible and then decrements firstVisible and reduces scrollOffsetY. A negative index passes that check every time, so the list keeps scrolling up into empty space.

My fix pins the index. In the down branches where the indicator keeps its direction (isDown or isUp), I set selectedIndex to items.length. In the matching up branches I set it to -1. I considered snapping back to the last or first real item instead, or wrapping as the no-direction branch already does. I rejected both because the indicator state means the selection is deliberately off the list. Keeping it one step outside preserves that meaning, and one reverse press should probably land on the edge item again. Both scroll-up checks also get a selectedIndex >= 0 guard, so the parked -1 no longer moves firstVisible or scrollOffsetY.

The branches for the indicator at top or bottom, and the branch with no direction set, keep their current handling: wrapping to 0, or jumping to the end depending on visibleCount. ImageMenu has the same structure and the same drift, with frames.length and the same -1 case, so it needs the matching change. I also update the comment above the down-path condition to describe the new behaviour.

A test should cover both ends with the indicator set and at neither end. Press down several times past the last item and check that selectedIndex stays at items.length and that one up press returns to the last item. Then press up several times from the top and check that selectedIndex stays at -1, and that firstVisible and scrollOffsetY do not change.